The delayed protocols that run five minutes after the screen goes off are unreliable. When the screen comes back on before the five minutes are up, the pending run still happens. A run still pending when the service is destroyed can also still fire. Protocol 4 passes the app's uid where the kill calls take a process id, so it never reaches the app's real processes. I want the delayed run to happen only if the screen really stayed off, to never happen after the service is gone, and to kill the running processes of each listed, unprotected app.

Today the delay test replaces ChangeService's mTimer with a Timer subclass whose schedule only checks the five-minute delay and records the task. It never hands the task to the real timer. The test then calls run() on the recorded task directly. This means cancellation is invisible to it: a task the service has called off still runs when the test invokes it. The test also checks ShadowProcess.wasKilled against the uid from the installed PackageInfo, which matches how initProtocol4 currently calls killProcess and sendSignal with applicationInfo.uid. Those calls take a pid, so the current behaviour and its test agree only with each other.

Protocol 4 is changing to look up getRunningAppProcesses and signal the pid of every process whose pkgList contains the listed package. So the test has to give the shadow ActivityManager a process table. I give mail pid 201 and maps pid 202, and assert on those pids instead of uids. The PackageInfo results of install are then no longer needed, so that import goes.

To make cancellation observable, the fake timer's schedule also calls super.schedule, which binds each task to a real Timer. Calling TimerTask.cancel() then returns true only for a task that was scheduled and not yet cancelled. A small helper, fire, cancels the task and runs it only if cancel returned true, which is what a timer does when the delay elapses. Cancelling a Timer does not change the state of its tasks, so a task cancel() after a timer cancel would still return true. The fake therefore also overrides cancel() to cancel every recorded task. This lets a destroyed service's timer cancel register the way a real timer that will never fire would. The delay is five minutes on a daemon timer, so nothing fires on its own during the test.

The scenario then pins the wanted behaviour. Screen off schedules task 0. Screen on and off again must call off task 0 and schedule task 1, and firing task 0 must leave pid 201 alone. After maps is protected, a third screen off schedules task 2. Firing it kills mail (201) but not maps (202). I clear the killed-process record, destroy the service through its ServiceController, and fire task 1. It was still pending, because only a screen-on calls a run off, and it must not kill anything now. The immediate background-package checks after each screen off stay as they are.

On the service side, ChangeService probably needs to keep the current TimerTask and cancel it on screen on, and cancel mTimer in onDestroy. I would rather cancel the single task on screen on than cancel and recreate the whole Timer. A recreated Timer would also replace the one the test injects through reflection, and later schedules would go unrecorded. That detail of the service still needs a look. The sibling ServiceActionTest needs the same process table (pids 301–303) for its protocol 4 checks. Its protocol 5 check moves to the stopped intent's component, since the stop intent now names its component.

One edge case is a package with several processes or a shared process. Matching on pkgList kills every process that lists the package, which is what I want. Protected apps, launchers and this app are still skipped before their processes are matched.